Several record-entry screens call `setEditType` on their `AddSubView` fields with a bare `8` as the first argument. A reader cannot tell what that number means. The calls should state their intent by name, so the screens are easier to read and maintain, and their behavior must not change.

In this weaning screen, `zzzs_addsubview`, `dnwz_addsubview` and `aver_dnwz_addsubview` each get `setEditType(8, true, unit)`. The same bare `8` appears across the ablactation, birth, breed and semen-collection activities. In Android, 8 is the value of `View.GONE`, so the first argument is probably a visibility flag for some part of the widget. I would still check `AddSubView.setEditType` to confirm that the parameter really is treated as a visibility. If it is, `View.GONE` is the right name. A custom constant would only hide the link to the framework value.

The integer is unchanged, so runtime behavior stays the same. The boolean and unit arguments stay as they are, and so does the `setEnabled(false)` call on the total field. I will apply this to every call site that passes the literal. `View` probably needs an import in any file that doesn't already have one. No new test is needed beyond confirming that the screens still compile and render as before.